When the splash title drawable is read into a byte array, the input stream opened from the app resources is never closed. This holds even when reading fails part-way. That leaks a resource handle each time the image is loaded. The stream should always be closed once reading finishes or fails.

The code looks up the "splash_title" drawable through the app context. If the identifier is positive, it opens the resource with openRawResource and copies it into a ByteArrayOutputStream in 4 KiB chunks until read returns -1. It then stores the bytes in bis. Nothing ever closes the InputStream. If read throws, the outer catch of Exception swallows the error, and the stream is abandoned either way.

I'll wrap the open call in a try-with-resources, so the stream is closed both on normal completion and when an exception is thrown. The copy loop, flush and toByteArray move inside that block unchanged. A finally block with a manual close would also work, but it is more verbose and needs its own handling of close failures. The existing outer catch still absorbs open, read and close errors, so behaviour for callers stays the same apart from the stream now being released. A test should check that the returned bytes match the resource, and that the stream is closed even when a read fails.